The name "binding" is overloaded across the batch-loading code, and that makes it hard to follow. A RowBinding holds its BatchLoader in a field called binding. BatchLoader keeps its target table in a field also called binding, and its list of RowBindings in a field called groups. Each of these should carry a name that says what it holds, with no change in behaviour.

Right now RowBinding stores its owning BatchLoader in a field named binding. Its constructor reads binding.fieldName to decide whether the context has a source row, and if so it uses binding.columns to copy the parent column values into the values map. Inside BatchLoader, binding means the ColumnRef of the table to query, and groups is the list of RowBindings, one per context. So "binding" names the loader in one class and the table in the other, and "groups" hides what the list actually contains. I'll rename the field in RowBinding to loader, the ColumnRef in BatchLoader to table, and groups to rowBindings. I'm keeping groupIndex as it is, because it really is a multimap keyed by values.

This is a pure rename. The null-source branch and the value extraction keep the same logic. Every reader of these fields has to follow the rename. That includes the two loops over binder.groups in SqlQueryCursor and the executeQuery call in BatchLoader, and there may be other readers in the package to look for. Existing tests should pass unchanged. Compiling the project is the real check.